In MAGallery's page-selection handling, the local variable that holds the zoom view's current page is named `position2`. It sits right next to the method's own `position` argument, so the two are easy to mix up when reading or editing the spread and reload logic. Give it a name that says it is the zoom view's position. Behaviour must stay exactly the same.

The method reads `mPubReader.mImageZoomView.getPosition()` into `position2`. In landscape, it compares that value with the right-page image id of the spread at `position`, so a zoom view already showing the right page stays there. It compares it again against `imagePageLeft` to decide whether the zoom view reloads. That second check also requires that `PubReader.mClassifiedArrayList` is null and `imagePageLeft` is not -1. The name `position2` hides that this is the zoom view's page and not the gallery's selected `position`. It is the kind of name that invites someone to swap the two in a comparison. I am renaming it to `zoomPosition`, which matches where the value comes from.

This is a pure rename. I am not restructuring the method or adding a helper, because the goal is readability without any risk to behaviour. Every use of the variable has to change: the declaration, the landscape comparison, and the reload condition. I will check that no other use remains in the method before building. One oddity stays as it is and is out of scope here: `getPosition()` and `getOrientation()` are called on `mImageZoomView` before the later null check on it. A test would only need to confirm that selecting pages in portrait and landscape still reloads or keeps the zoom view exactly as before.